The apartment screen no longer builds cleanly against the current view model and observer classes. The fragment submits its flat-refresh and community-tab work through an executor the view model apparently no longer offers. Its observer fields also declare Observer types by hand that probably no longer match the observer classes they hold. The fragment should compile again and behave as before: refresh the active flat when the screen resumes, load community tab items for the current flat (or a null flat id), and keep observing categories, errors, flat, notice count, move-to label, user info and community highlight.

Today the fragment reaches into apartmentViewModel.executor in two places. When the screen resumes, unless the intent's moved_to extra equals "selrivo_move_to_community" ignoring case, it runs FlatRefreshTask there. When it loads community data it runs CommunityTabItemsTask with flat?.flatId there. That member is the one in question, and the view model probably now exposes it as businessExecutor. Pointing both calls at businessExecutor seems the smallest correct fix, but I still need to confirm it is a background executor like the old one. Otherwise the refresh and tab-item loading could land on a thread they don't expect.

The seven observer fields carry explicit types such as Observer<ArrayList<CommunityCategory>>, Observer<Flat?> and Observer<UserInfoLiveData?>. The Apartment*Observer classes probably declare slightly different type arguments now, perhaps a List instead of an ArrayList or a different nullability, so the annotated types clash. I could fix each annotation to match, but that ties the fragment to details the observer classes already state. Letting Kotlin infer each field's type from its constructor is simpler and keeps the two in step. What I must check is that every observe call still accepts the inferred type against its LiveData's element type. Inference only moves the mismatch there if one exists.

Other compile fixes go alongside. HomeTabAdapter spells out HashMap<String, Any> for the homescreen_launch metric. FragmentCommunityBinding gets renamed fields plus getRoot and bind, so any users of errorScreen or postsList need updating. A test should pin down three things: resuming without the move-to-community extra submits a flat refresh, resuming with it does not, and a null flat still submits CommunityTabItemsTask with a null id. Beyond that, the module should simply compile.